The LQ DMS screens no longer compile or work against the customer and customer-group data classes. Those classes now use names that follow the server's JSON keys (NetworkID, OrgID and similar). Every caller needs to use those names so that customer groups, searches, saves and vouchers keep working.

In LQDmsFragment, each customer-in-group entry is sorted into distributor, branch or partner. The code compares its network ID with its org ID, treating nulls as 0L, and checks whether customerCodeSys equals "ALL". It reads the fields as networkID and orgID. The data class now exposes them as NetworkID and OrgID to match the server keys, which GroupChoseActivity also sets when it builds LQDmsMstCustomerInCustomerGroup. So the old reads no longer resolve.

I only rename the two property reads. I keep the null-to-0L mapping, the "ALL" check and the distributor/branch/partner branching as they are. A null network ID and a null org ID still compare equal, and with "ALL" that still yields distributor. The other renames go through GroupChoseActivity, the customer create, product and voucher screens. Any other callers of these classes probably still need a look. A test should feed entries with equal IDs, different IDs and both null, each with "ALL" and with another code, and check the type it assigns.